The label drawn over the progress bar sits off-centre because it is measured before the text size and typeface are applied. Also, changing the text or its colour doesn't reliably redraw the bar, so the old label can linger. The label should be centred and refresh right away.

In onDraw of TextProgressBar, getTextBounds runs on textPaint before textSize is set from R.dimen.text_20 and before the typeface from TextStyler is applied. The bounds are therefore measured with whatever metrics the paint had before. On the first draw those are probably the defaults, and on later draws they are the values set in the previous frame. The x and y offsets subtract the centre of these bounds, so the centring is off by the mismatch. The fix is to measure after the size and typeface are set. I keep setting them per draw, as now, rather than moving them into the constructor, so the change stays small.

setText and setTextColor call drawableStateChanged, which refreshes drawable state but is not a request to redraw the view. invalidate() is the correct call. A check should confirm that a new string appears centred straight after setText, and that a colour change shows without any other trigger.